The bottom bar of the create screen shows "required" markers next to the image, file and contact entries, and has a receipt toggle. Both are wired to delegate accessors whose names say something else: voting, album, notify and read-only. That makes it hard to tell which flag drives which marker, and the receipt switch looks like it controls a read-only mode. The markers and the toggle should read from and write to delegate state that is plainly about image, attachment and contact being required and about a receipt being requested. On screen, the behaviour should stay the same.

Right now BottomBarView sets the visibility of iv_image_required, iv_file_required and iv_contact_required from mDelegate.isVoteEnabled(), isAlbumEnabled() and isNotifyEnabled(). It does this in two places: once in attachTo, and again in notifyRequiredChanged, which skips the update when mDelegate is null. The receipt button is seeded from delegate.isReadOnly(). Its change listener then calls delegate.setReadOnly(b). The listener is added only after the initial setChecked, so that first call does not echo back to the delegate.

On the delegate side I am renaming the fields and getters: readOnly becomes receiptRequired, voteEnabled becomes imageRequired, albumEnabled becomes attachmentRequired, and notifyEnabled becomes contactRequired. Once those names are gone, this view has to move to isImageRequired, isAttachmentRequired, isContactRequired, isReceiptRequired and setReceiptRequired. I keep the mapping one to one: the image marker follows what used to be vote, file follows album, and contact follows notify. This is only a rename, so nothing about which marker lights up should change. I also update the comment about setChecked not calling back, so it names the new setter.

I could have kept the old accessors as deprecated aliases, but the delegate only exposes these for the required markers and the receipt toggle, so a clean rename is clearer. Other callers of the old names still need a look; any left over probably no longer compile. A test should pin down three things. Each marker is VISIBLE exactly when its matching required flag is true, both after attachTo and after notifyRequiredChanged. notifyRequiredChanged does nothing before attachTo. Toggling the receipt button writes the new value through setReceiptRequired, while the initial seeding does not.